DrawView exposes getters for colour, eraser mode, stroke width, scale change and target ratio, and CustomPaintViewOfViewa exposes isEraser, apparently with no callers. This unused public surface clutters the drawing views and suggests state is read externally when it is not. Trim it away without altering drawing behaviour.

Right now DrawView has matching setters and getters for colour, eraser, strokeWidth, scaleChange and targetRatio. The views only seem to use the setters plus the fields themselves, so getColour, isEraser, getStrokeWidth, getScaleChange and getTargetRatio look like dead public API. CustomPaintViewOfViewa has the same leftover isEraser. I'll drop the getters and keep the setters, because callers still push state into the views through them. I'll also keep the fields, since drawing code probably reads them directly. Keeping the getters "just in case" only adds unused API.

Before deleting anything I still need to search the whole project for callers, including layouts, reflection or data binding, so the build doesn't break. The change should compile and otherwise behave exactly as before. A test, or a quick manual check, should confirm that setting colour, eraser, stroke width, scale and target ratio still affects rendering the same way as before.